On the two-face similarity screen, sharing and saving the result image can fail silently or report the wrong outcome. If the image cannot be prepared for sharing, the share chooser still opens with nothing attached. Saving to the gallery shows "saved" whenever the target file was created, even when writing it failed. The media scanner is also told the wrong image type. Users should get a "try again" message when sharing or saving fails, and saved images should be registered with their correct type.

In the share path, the background step writes the bitmap to a file and asks FileProvider for a content URI. Any exception sets uri to null. setDataAfterLoading ignores this and always builds an ACTION_SEND intent with EXTRA_STREAM set to that uri, so a failure opens a chooser with no image. The comment above the FileProvider call even says the intent goes out without a stream. I'll check uri at the start of setDataAfterLoading. If it is null, I show the tryagain toast, call super.setDataAfterLoading(result) so the base class can finish its usual work (probably hiding the progress dialog), and return. I'll update that comment to say no chooser opens. Checking the uri is better than checking result, because uri is what the intent actually needs.

In the save path, the success toast depends only on file being non-null. That means a file from createDir followed by a failed write still says savedgallery, and the existing comment says the value from call() is deliberately ignored. I'll require result != null as well and rewrite the comment. This assumes call() returns null when the write throws. Its return value still needs a check, because if it returns something non-null on the IOException path, the fix does nothing.

The scanFile call passes "image/png". The saved image is probably written as JPEG, so I'll change the MIME type to "image/jpeg". I'll confirm this against the compress format and file extension used.

Tests should cover a few cases. A forced failure while writing the share file should show tryagain and no chooser. A failed gallery write should show tryagain even when file is non-null. A successful save should still show savedgallery.